The pay-success path in the base payment activity still uses a Java-style call to turn the paid amount into cents, and it no longer fits the Kotlin code around it. It should compile and behave the same: the amount in cents, with anything below a cent dropped.

Today gotoPaySuccessActivity turns gameRechargeBean?.realPayMoney into a BigDecimal, multiplies it by 100 and calls intValue() to get payedMoney. From Kotlin, the idiomatic way to get an Int from a Number is toInt(). intValue() is probably unresolved or flagged there, since Kotlin maps java.lang.Number's conversion methods to its own names. Related files are moving away from Java accessors too: setNowDiscount becomes a nowDiscount assignment, and setNeedRealNameAuth becomes a needRealNameAuth property. So this call is one of the stragglers. I will switch it to toInt() and update the comment so it names the method actually used.

The behaviour must not change. For BigDecimal, toInt() drops the fractional part just as intValue() did, so "12.34" still gives 1234. A test should fix that case plus a sub-cent value such as "12.345", which should give 1234. It should also cover a null realPayMoney, which probably becomes zero through the bigDecimal() helper; that still needs a look.